In the audio player activities, the field that holds the app name id has names that don't match its job. Here it is called stationId, and in sibling players it is called themeColor, appColorId or appIndex. Yet it only ever holds what AppInfo.getAppNameId returns and is only used to fetch the app name for the "listening to" share text. Rename it the same way in every player so readers aren't misled. Behaviour must not change.

In this activity the int field stationId starts at -1. Its doc comment says it waits for onCreate to "fill in the default station". In the setup code, if it is still -1, it is set from AppInfo.getAppNameId(this). After that its only readers are the two share paths. When the built share text is empty, they call AppInfo.getAppName(this, stationId) and pass the result, held in a local called stationName, into R.string.listening_to. Nothing about stations is involved, so the name and the comment both mislead. The sibling activities share the same pattern under other wrong names: themeColor, appColorId, appIndex. The themeColor and appColorId names are the worst, since they suggest a color resource.

I will rename the field to appNameId in every player and rename the local to appName. I will also reword the comment to say that onCreate looks up the app name id. The field stays package-private, keeps the -1 sentinel, and keeps the same lazy lookup. I am not turning it into a shared helper, because this is meant to be a pure rename. Since the field isn't private, I still need to check that nothing else in the package reads it under the old name, including files not yet changed. No test should see any difference. The things to pin down are that the share fallback still reads "listening to" followed by the app name, and that the lookup still runs only while the field is -1.